In the workout plan's calendar tab, the month grid runs Monday to Sunday. A month that begins on a Sunday and has 31 days, such as March 2026, needs six week rows, while most months need five or fewer. We need an automated check that, on a reasonably tall screen, the calendar page for such a month shows its last day (31 March). Without it, the sixth row could be cut off or never built, and nothing would catch it. Users would then be unable to see or pick the final days of those months.

The plan screen's tests currently cover one path: a stored plan opens its screen, and choosing a calendar day opens the bottom sheet. The check there is that the sheet's recycler holds four rows (the title, a workout header and two items). Nothing exercises the calendar tab itself, so how the month grid is laid out goes untested. The six-week case is the one most likely to break quietly, because the sixth row only exists when a long month starts late in the week.

March 2026 is a good fixture. In a Monday-first grid its 1st is a Sunday and so sits in the last column of the first row, which pushes the 31st into a sixth row. The neighbouring filler days cannot produce a false match for "31". February 2026 has only 28 days, and the trailing days after Tuesday the 31st are early April dates. That makes searching the grid for the text "31" a fair test that the sixth row was built and is visible.

I'll write the test the same way as the existing one. It calls storePlan, builds WorkoutPlanActivity through prepareIntent and looks up WorkoutPlanFragment by tag. It then waits with idleUntil until the tab layout has both tabs, selects WorkoutPlanPagerAdapter.CALENDAR, and waits for R.id.calendarView to become visible. The calendar opens on the current month, and I don't want to reach into its internals to set a date. So I'll count the months between now and March 2026 and tap arrowLeft or arrowRight that many times, idling the main looper after each tap. Using the absolute value with the sign choosing the arrow means the test works whether it runs before or after March 2026. Once the taps are done I'll assert that weeksPeriodName reads the "MMMM yyyy" form of 1 March 2026 in the default locale. This confirms the navigation landed on the right month before I look at the cells.

To reach the grid I'll ask calendarViewPager for the view holder at adapter position 50 minus the month offset. The current month probably sits at position 50 in WorkoutCalendarViewPagerAdapter, but I still need to confirm that against the adapter. I'll cast the result to WorkoutCalendarViewPagerVH and search its calendarGrid with findViewsWithText. That lookup runs inside idleUntil, because the pager may not have bound the holder until layout settles. The failure message names 31 March 2026, so a failure is easy to read.

Screen height matters here. With Robolectric's default display, six rows may simply not fit, so a missing 31st could come from the test device rather than from the calendar. I'll pin the test with @Config(qualifiers = "h800dp"), which is a realistic phone height, so the test checks the calendar's behaviour and not the emulated screen.

The test file needs a few more imports: the two adapters, WorkoutCalendarView, View, Config, and SimpleDateFormat, ArrayList, Calendar, GregorianCalendar and Locale. No production code needs to change for the test. The test should pin down two things: the arrows reach the target month, and a month that needs six weeks has its last day present in the page's grid.